ChangeRoleActivity still calls the old ActivityStack method names and the old session helper to persist IM login info. That API has been replaced across the app, so this screen no longer compiles. It needs to move to the new API with the same role-switch behaviour.

When the role changes, restartToMain clears every activity except MainActivity, opens main and logs out. saveUserSession then saves the user through UserManager, saves the IM info through IMSessionManager.saveIMInfo and logs out of XKit IM. The shared layer has been reorganised. ActivityStack methods now follow one naming scheme (finishActivitiesExcept, hasActivity, getTopActivity, finishAllActivities). IM info caching now lives in ImInfoStore in the baselibrary cache package, next to UserManager. Other callers are being moved to the same names, so the old ones probably no longer resolve here. The most direct fix is to switch to those names rather than add a local shim or keep aliases.

The replacements are renames, so the behaviour should not change. One thing I still need to check is that finishActivitiesExcept keeps a MainActivity that is already on the stack, the way finishAllExcept did. I also need to check that ImInfoStore.save writes the same data that the IM login path later reads back. A test should switch roles and then confirm that only MainActivity remains and that the saved IMInfo can be read back.